The live-streaming tests carry noise that makes them harder to read. The fake gallery provider inside them spends many lines on empty lifecycle and write methods that never matter, which buries its one real method, `query`, the one that returns the photo path. The goods-picker check also asserts a negation through `assertTrue(!…)`, which reads poorly and gives a vague failure message. Tidy the test file so the important parts stand out. The tests should cover the same things and pass as they do today.

The nested provider in LiveJobsTest exists only so the set-up screen can read back a photo path. `query` builds a MatrixCursor with the single `MediaStore.Images.Media.DATA` column and adds one row holding the static `photo`. The class also has to implement `onCreate`, `getType`, `insert`, `delete` and `update`. Each of these takes four or five lines of boilerplate that returns true, null or 0. They are abstract in ContentProvider, so I can't drop them. What I can do is shrink them to one line each and group them after `query` under a short comment saying this gallery is only read. That puts `query` first and keeps the stubs out of the way. Their return values stay exactly as they are, so the provider behaves the same.

Near the end, the goods-choice test clicks `btn_live_choose_sure` with no goods picked. It checks the toast "至少选择一个商品！" and then `assertTrue(!goods.isFinishing())`. I can state the intent directly with `assertFalse(goods.isFinishing())`, which also means importing `org.junit.Assert.assertFalse` alongside the assertEquals and assertTrue imports. assertTrue is still needed elsewhere, so its import stays.

This is a readability cleanup only. No test gains or loses coverage, and nothing outside this file needs to change. The test to rely on is the existing suite: the photo-path flow and the empty-goods rejection should pass exactly as before.